The related-videos list on the single-video screen misbehaves. When the first page of related videos is also the last page, the end-of-list item never appears, so the list looks unfinished and may keep trying to load more.

The list also tells the RecyclerView the wrong positions when items are added or removed: one past the end for appended items, and the end instead of the top for the header video. This can cause odd animations or stale rows.

Single-page results should end with the end-of-list item, and every insert or removal should report the position where it actually happened.

In the related-videos subscriber, the first page is recognised by `noMorePages == null`. On that page, a `Data` of type 3 is appended and then `noMorePages` is set to `Boolean.valueOf(false)` unconditionally. Earlier in `onNext`, the end is detected only when `nextPageToken != null` and the response carries an empty or null token, so the first response can never set it to true. When the first page has no next page, nothing afterwards flips the flag either. As a result the type 2 `Data` that marks the end is never appended for single-page results. The fix is to set the flag on the first page from the token itself, true when `nextPageToken` is null or empty. That is probably the value just taken from the response, but I need to confirm where it is assigned before the UI runnable reads it. I keep the check in `onNext` as it is, because it covers later pages, and I reword both comments so they describe the real behaviour.

The second issue is the notification positions. Every append calls `adapter.insertItem(..., adapter.getItemCount())` and then `notifyItemInserted(adapter.getItemCount())`. After the insert, the count is one past the last index, so the reported position does not exist. The correct index is `getItemCount() - 1`. This applies to the type 3 item, each type 9 video and the type 2 footer.

The header video is inserted at 0 in two places: the first-load path guarded by `!adapter.hasHeaderItem() && adapter.getItemCount() == 0`, and one orientation path. In each case the notification should be at 0. The removal path calls `removeItem(videoData)` and then `notifyItemRemoved(adapter.getItemCount())`. The header is at position 0, so that should be `notifyItemRemoved(0)`. I assume `removeItem` removes the header from the front, and that deserves a quick check in the adapter.

Both orientation paths still call `notifyDataSetChanged()` afterwards, so there the precise call mostly matters for consistency. I leave that full refresh in place. I considered replacing every targeted call with `notifyDataSetChanged`, but that throws away item animations and hides mistakes, so computing the right index is better.

Edge cases:
- On the first page, if the response has no items, the type 3 item and the footer should still be appended in order with valid indices.
- The `noMorePages.booleanValue()` dereference stays safe, because the first-page block always assigns it before it is read.
- Later pages must not append a second type 3 item, and that holds because the flag becomes non-null after the first page.

A test should feed a single first page with an empty next token and assert the adapter ends with a type 2 item. It should also check multi-page behaviour: exactly one type 3 item at the start and one type 2 item at the end. Finally, with a spy on the adapter observer, it should assert that each inserted or removed position equals the index actually affected.